The vendor data object exposes accessors with misleading names: the location is read through getDetail(), the address through getDetailName(), the phone through getCreateTime(), and so on. Screens like the vendor list read fields whose names don't match what they display. Callers should use accessors named for what they hold.

In the vendor list adapter, the distance label is computed by passing vendor.getDetail() to LocationHelper.distanceFromCurrent. The address label is filled from vendor.getDetailName(). Going by the other screens, getDetail() returns the vendor's Place and getDetailName() holds the address string. These names hide what the values mean, so mistakes are easy to make. HomeInfoActivity and VendorInfoEditActivity both have the same problem with getCreateTime for tel, getBanner for subcategory name, getLogo for feature, and so on. So I'm renaming these accessors on the model to meaningful names like getLocation and getAddress, rather than adding wrapper getters or comments next to each call site.

Since these are renames, every caller has to move together, or the build breaks. The adapter only needs two call sites updated. The zero-distance check that hides the label stays as it is. I should probably still check the remaining users and any JSON field mapping on the model. A test should confirm that the address and distance labels show the same values they showed before.